The public error code that PcmRecordManager passes to onError when a recording is shorter than the minimum duration has a meaningless name. Callers cannot tell from the name what went wrong. It should have a name that says the recording was too short.

PcmRecordManager declares a public static final int ERROR_CODE2 with the value -1. Its Javadoc says it is passed to onError when a recording is shorter than minDuration. The recording path does exactly that: after deleting the output file, it calls listener.onError(ERROR_CODE2) and returns. The "2" suffix is unclear, and anyone comparing the code in a listener has to read the Javadoc to know what it means. I rename the constant to ERROR_TOO_SHORT so it matches its documented meaning.

I keep the value at -1. That way code that compares against the literal, or stores it, behaves the same. The internal onError call switches to the new name. Because the field is public, any other references to ERROR_CODE2 in the project still need a look, because they will stop compiling. I am not adding a deprecated alias. A test should check that a recording shorter than minDuration calls onError with ERROR_TOO_SHORT, and that it equals -1.